The model classes mark their database tables and columns with annotation types whose names, `hf.e_2` and `pf.a_2`, are unclear. This affects `AppComponent`, `MenuSet`, `Configuration`, `Voucher`, `Accessories`, `Brand`, `DepartmentDto` and others. A reader cannot tell what these annotations mean or which persistence layer reads them. Tooling and documentation do not recognise them either.

The models should use the ORMLite table and field annotations directly. Table names, ids, unique flags and custom persisters must stay exactly as they are, so existing stored data keeps loading and saving unchanged.

Today `AppComponent` is a Kotlin data class marked with `@a_2(tableName = "AppComponents")`. Most constructor properties carry `@e_2`. `id` uses `@e_2(id = true)`. `iaRoleIdList` and `groupIds` use `@e_2(persisterClass = SerializableCollectionsType::class)`. `buttons` has only `@SerializedName` and no persistence annotation. The attribute names used on these annotations (`tableName`, `id`, `generatedId`, `unique`, `persisterClass`) are exactly ORMLite's vocabulary. So `e_2` and `a_2` behave as ORMLite's `DatabaseField` and `DatabaseTable`, even though their names say nothing.

I want the models to import `com.j256.ormlite.field.DatabaseField` and `com.j256.ormlite.table.DatabaseTable` and use them by name. One option the code suggests is keeping the short names and adding typealiases or a comment. I'd rather not: it leaves every model depending on opaque identifiers, and ORMLite's reflection looks for its own annotation classes anyway. Swapping names while keeping every argument identical is the smallest change that makes the persistence mapping readable.

The main risk is altering the schema by accident. Each table name must be kept verbatim ("AppComponents", "MenuSet", "Configuration", "Voucher", "Accessories", "Brand", "Departments"). So must every flag:
- `id = true` on `AppComponent`, `MenuSet`, `Brand` and `Voucher`
- `generatedId = true` on `Configuration.dbId`
- `id = true, unique = true` on `DepartmentDto`
- the `SerializableCollectionsType` persister on the list fields

Fields that have no persistence annotation today, like `buttons`, `Voucher.groupPictureGuid` and `Configuration.account`, must stay unannotated. Otherwise ORMLite would try to create columns for them. On Kotlin constructor properties, the annotation probably lands on the backing field because `DatabaseField` targets fields, but that deserves a quick check.

The same swap has to happen in every model that uses these two annotations, Java and Kotlin alike, including ones beyond the files listed above. Afterwards nothing should still import `hf.e_2` or `pf.a_2`, and the build needs a look to confirm ORMLite is a direct dependency. A test should create DAOs for each model and confirm the table names and id columns are unchanged. It should also round-trip an `AppComponent` with `iaRoleIdList` and `groupIds` populated, and confirm that `buttons` is not persisted.